In the organization detail screen, several names do not say what they hold. The two date formatters are called `sp` and `sf`, and the record id passed to the detail request is called `trim`. A reader has to trace each use to learn that one formatter parses the stored dotted date, the other produces the dashed header date, and that `trim` is just an id. The names should state their roles, so the code reads correctly without that tracing and is less likely to be misused in later edits. Behaviour must not change.

At present the activity keeps two SimpleDateFormat fields. `sp` uses "yyyy.MM.dd" and parses the `createTime` of the standing-book detail. `sf` uses "yyyy-MM-dd" and formats that same date for `name_tv`, after the user nickname and a space. The field comment spells out this split, which suggests the names alone were not enough. `requestData(String trim)` receives the record id and passes it to `setId` on a freshly built StandingBookDetailRequest. It reuses `mHttpProxy`, creating it only when it is null. The parameter name `trim` probably came from a `.trim()` call at a call site, but here it hides what the value is.

I intend to rename the fields to `sourceDateFormat` and `displayDateFormat`, and the parameter to `id`. Those names match the roles the comments already describe. I am keeping the comments but updating them to the new names, so they no longer describe identifiers that have gone. An alternative would be to move the formatting into a helper. I am not doing that, because the aim here is readability with no change in logic. The ParseException path still leaves `name_tv` unchanged, and the request still posts through the same proxy and listener.

Since everything renamed is private, the usages inside this class are all that need updating. The parse call and the format call in the response listener must swap names together, or the wrong pattern would be applied. This belongs with similar renames in related screens, such as `carCadreItem` becoming `cadreItem`. A test should confirm that a `createTime` such as "2016.03.05" still shows as "nickname 2016-03-05", and that the request still carries the id it was given.